Saving an ADS (decision services) script action keeps only the enabled flag of its common settings. Its description, before and after delays, and the skip-remaining-subactions-on-failure flag are lost when the configuration is written out and read back. Every common setting should survive a save and reload.

Today `toJSONObject` in `ADSAction` starts from an empty `JSONObject`. From the common action state it writes only "enabled", as `String.valueOf(isEnabled)`, and then adds the ADS-specific fields and the subactions array. So a config carrying description, delayBefore, delayAfter and skipRemainingSubactionOnFailure is probably read in by the constructor, but those values are dropped on output. The base class probably already has a `toJSONCommon()` helper that writes these common keys the way the other actions do. Starting from that helper is better than adding each key by hand here, because it keeps the key names and value formats consistent. The explicit "enabled" put has to go, since the helper presumably writes it. I still need to check that it emits "enabled" as the same string form.

A round-trip test should pin this down. I will build an ADSAction from JSON that sets description, enabled, both delays, the skip flag, relativeBasePath, decisionsPrjDisplayName and an empty subActions list. Then I will assert that `toJSONObject` reproduces that JSON. The empty subActions list covers the edge case where there is nothing to write in the array.